The "places I like" list misbehaves around search and sorting. When I delete characters from a search, the results come back in the store's order instead of the sort I picked. Clearing the search and searching again can filter a stale list. Rows sometimes show a friend-likes line that does not belong to them. Search, sort and row contents should stay consistent.

In the search watcher, when the new text does not start with the previous searchText, the code copies allItems into newSearchResultList. That copy is in store order, and the comment says plainly that sortComparator is not applied, so widening a search drops the user's sort. I will sort the copy with sortComparator when one is set. Sorting it here, rather than re-sorting after filtering, keeps the narrowing path unchanged, since displayedItems is already sorted. When clearing the search, the code detaches searchWatcher, empties the field and reattaches it, but searchText keeps its old value. The next keystroke is then compared against text the user no longer sees. It may filter displayedItems in place when it should not, so I will set searchText to null there. That puts the watcher back in its "first search" state.

The setup code adds searchWatcher to the search field and may run more than once. Each run would stack another listener, so I will remove it before adding it. That call does nothing if the watcher is not attached. In the row binding, friendLikesTextView is filled only when its condition holds, and nothing hides it otherwise. A reused row probably keeps the old text, so the else branch will set it to GONE. Tests should check that a widened search stays sorted, that clearing and searching again filters the full list, and that rows without friend likes hide the view.